The splash navigation step is built on cryptic internal types (i_2, sg.a_2, kg.h_2). It also reads the preferences through opaque fields named languageSelected and tutorialShown. This makes the routing after the splash screen hard to follow and hard to keep consistent with the other callbacks in the app. We want it expressed with the standard Kotlin function and Unit types and the current preference names. The routing order and behaviour should not change: language first, then the tutorial on a first launch, otherwise main.

NavigateNextAction is a no-argument callback. It extends i_2, implements sg.a_2, overrides a(), and returns kg.h_2.a. It first sets appOpenEnabled on the App instance. If the language preference is false, it opens LanguageActivity. Otherwise, if the tutorial preference is false and firstLaunch is set, it opens TutorialActivity. In every other case it calls Navigator.navigateToMain with a FinishActivityAction. Those aliases are the standard Kotlin Lambda, Function0 and Unit under unclear names, and other callbacks (the splash and permission FinishActivityAction, OpenAdResultHandler, the coroutines) are moving to the real types at the same time. This class has to match them so the callers that pass it as a Function0 keep working.

The plan is to extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The preference reads move from languageSelected.a() and tutorialShown.a() to isConfigLanguage.get() and isTutorialAccepted.get(). I still need to check that the prefs class exposes those names with get(), and that no caller still calls a() directly. I keep the branch order and the early appOpenEnabled assignment exactly as they are. The t7_2.l check stays.

A test should pin down the routing:
- language not configured goes to LanguageActivity, whatever the other values are;
- language configured, tutorial not accepted and firstLaunch true goes to TutorialActivity;
- any other case goes to main.

Each case should also confirm that appOpenEnabled is true and that invoke returns Unit.